The simulated connection class that fakes a controller on the wire handles commands and builds replies using bare numbers. There is 3 for token assignment, 4 for the GUID request, 1 and 49 for word reads, 127 for the negative acknowledge, 18 and 22 for its reason codes, and 240 for the periodic token message. A reader can't tell what any of these mean without looking up the protocol, and if a code ever changes the simulator could quietly drift from the real protocol. The simulator should use the same named protocol codes as the rest of the communication layer, and its behaviour on the wire should stay exactly the same.

Today the command switch in SimCom mixes styles. Some cases already use named constants such as VALIDATE_CMD. Others use raw integers: case 3 sets tokenAssigned and stores currentToken, case 4 answers with the sim GUID, and case 1 and case 49 answer word reads. Replies are built the same way. new CLMessage(2, 1) is built for the 16-bit read/write echo and new CLMessage(n, 49) for the 32-bit read, the symbol read and the array reads. The negative acknowledge is new CLMessage(2, 127), with reason 22 when the remote buffer is full and 18 for an unsupported command. The timer task pushes new CLMessage(1, 240) carrying the current token.

Nothing here is functionally broken. The problem is readability and drift. The write handlers answer with READ_WORD_CMD and READ_WORD_32_CMD responses, which is intentional because the reply echoes the read-back value, but with bare 1 and 49 nobody can see that. Other parts of the codebase are moving to names in the same way. RS232Server compares against BaseCom.TOKEN_CMD and sends BaseCom.ASSIGN_TOKEN_CMD, and CLMessageCodec uses BaseCom.CRC_ERROR_CMD. So the protocol constants belong on BaseCom. SimCom extends BaseCom and can refer to them unqualified.

My plan is to swap each literal for its name: ASSIGN_TOKEN_CMD (3), GET_CUID_CMD (4), READ_WORD_CMD (1), READ_WORD_32_CMD (49), REMOTE_NEGATIVE_ACKNOWLEDGE_CMD (127), REMOTE_NA_BUFFER_OVERFLOW (22), REMOTE_NA_MSG_UNSUPPORTED (18) and TOKEN_CMD (240). I considered a local enum or private constants in SimCom and turned it down. That would create a second source of truth next to the one RS232Server and the codec now use, which is the very drift I want to avoid. The argument counts passed to CLMessage (2, 3, 1, 8, 2 + len and so on) are message lengths, not protocol codes. I'll leave those numeric.

There are a few edge cases. Case labels in a switch need compile-time constants, so the BaseCom fields must be static final int initialised with literals. I still need to check how the existing ones are declared, and any I add must follow that form. If two names shared a value, the switch would fail to compile with a duplicate label. That is a useful check, but I need to confirm READ_WORD_CMD and the other case values really differ from codes like VALIDATE_CMD that are already in the switch. The msgReturn.setArg(0, cmd) echo stays as it is.

Alongside this, the values BaseCom provides for these names must match the old literals exactly. I'll check every one against the literal it replaces rather than assume. The other cleanups, BufferedSerialPort using SerialPortEvent constants and DoosanProgrammer using SWT.DEFAULT, are the same kind of tidying and don't touch SimCom.

A test should show the simulator's output on the wire is unchanged. Pushing an assign-token message should make the timer emit a command-240 message carrying that token. A GUID request should return command 4 with eight arguments. Reads and writes through both the 16-bit and 32-bit paths should return commands 1 and 49 with the same arguments as before. An unknown command should get command 127 with the original cmd and reason 18, and an overflow should get reason 22. Using numeric expected values in the test, not the constants, is what catches a wrongly defined constant.